The rich text widget rewrites every embedded media reference in the HTML content, including media hosted on unrelated external sites. Only media that is relative or served from the configured domain should be processed; other sources should be left exactly as they appear in the content.

Right now `mediaRegex` runs over `content`, and every match's text goes into the fold that rewrites `content`. Nothing checks where a match points, so third-party URLs are treated the same as our own. I'll filter the matches before mapping them to `it.value`. I'll parse `match.groupValues[1]` with `Uri.parse`, which is probably the URL capture of `regexPattern` (I should confirm that group 1 really is the URL). A match is kept when its host is null, meaning a relative path, or when the host equals our domain's host, ignoring case.

I'll get our host by parsing `"https://" + sharedPrefsStorage.getDomain()` instead of comparing raw strings. That way I get the same normalisation as the media URL, assuming `getDomain()` returns a bare domain; that is worth checking. Tests should cover three cases. A relative src is rewritten. A same-domain URL in a different case is rewritten. A foreign host is skipped and stays untouched in the output.